Converting a database quietly weakens it. A unique index on the source turns into a plain index on the target, so the target accepts duplicates the source would have rejected. Conversion also seems to report success even when the target refuses some of the copied rows. Unique indexes should stay unique in both directions, SQLite to MySQL and MySQL to SQLite. A conversion that loses rows should report failure. Otherwise users trust a target that is incomplete or less strict than its source.

The existing key-and-index test builds an `item` table with a two-column index `idx_mz` on both SQLite and MySQL. It converts each way and checks the column order through `getIndexInfo`. Because the index is non-unique, the test says nothing about uniqueness. I want that test to use a unique index on both sources, and the helper that walks `getIndexInfo` to assert that `NON_UNIQUE` is false for the named index. That is cheaper than a separate test, because one run covers column order and uniqueness in both directions. The catch is that the assertion now applies to every caller of the helper. I still need to check that nothing else uses it on an index that is meant to be non-unique.

On the converter side, the index map needs an `isUnique` entry per column, and the index SQL builder needs to emit a unique index when that entry is set. Apart from the JDBC metadata path, there is a positional-column path that skips primary keys by the index name containing "PK". Reading its `is_primary_key` and `is_unique` columns instead is more reliable. I am not adding a test for that branch here.

For refused rows, SQLite's loose typing lets me store the text 'one' in an integer column. MySQL should reject that value when inserting into an `int`. The new test converts such a table into a fresh MySQL database and expects `convertDatabase` to return false. For that to happen, `commitTarget` has to return whether the commit worked rather than only logging the error. The caller probably also has to fold that result, and any insert failure, into its return value. This still needs a look.